The saved-pictures gallery and the photo picker are being reorganised, and the task that runs after the folder has been listed no longer fits them. After loading, the grid should still show the saved pictures newest first, and refreshes should keep working.

Once the folder has been read, this task checks whether `galleryActivity.imagePaths` has entries. If it does, it sorts them with the activity's inner `FileComparator` and makes the grid visible. It then either creates an inner `ThumbnailAdapter` and sets it on `gridView`, or calls `notifyDataSetChanged` when an adapter is already attached. It also imports `PickerActivity` from `app.picker`. The reworked `GalleryActivity` is a plain activity with public fields (`imagePaths`, `gridView`, `adapter` typed as `BaseAdapter`). The picker now lives in the `picker` package. So the old inner comparator, adapter name and import no longer line up.

I'll point the import at `picker.PickerActivity` and sort with a standalone date comparator that takes the activity, probably so it can resolve the files. I'll build the grid through the activity's `ImageAdapter`. The rest stays: the `ConcurrentModificationException` catch, the empty-list guard, and reusing an attached adapter. A test should check that after loading, `imagePaths` is ordered newest first, the grid is visible, and a second reload only refreshes the existing adapter.